The SGPA calculator screens, m33 among them, are written against short, unclear class and method names. The activity base class, the ads SDK initialiser, the ad request and its builder all use them. That makes the code hard to read and fragile to maintain. These screens should use the standard AndroidX activity class and the public Google Mobile Ads API, with ad setup and calculation behaviour unchanged.

Right now m33 extends a class named l imported from a.b.k. It initialises ads through o.i.b(this, appId). It builds the request with new d.a().a() from b.c.b.a.a.d and loads it with adView.a(adRequest). These names say nothing about what they are, and they tie the activity to an unclear package layout. From the call shapes I read them as the app-compat activity base, the MobileAds initialiser, AdRequest with its Builder and build(), and AdView.loadAd. AdView is already imported under its real name, which supports that reading.

The fix is a straight rename, not a behaviour change. m33 extends AppCompatActivity, calls MobileAds.initialize with the same app ID string, and builds the request with AdRequest.Builder().build() before calling adView.loadAd. The same pattern repeats in civ6, m11, ece5, mech5 and m22, so all of them should move together. That keeps the project from mixing both naming styles. last also uses a.b.k.k for its exit dialog and a helper's package. That one probably needs AlertDialog and updated imports, and its onBackPressed wording needs a look. I'm not adding new ad configuration; the request stays default. A test should confirm that each activity still compiles, inflates its layout, finds R.id.adView and requests a banner. It should also check that the SGPA results shown are unchanged.